The flight search form fragment has fallen behind the shared code around it. The recent-search callback interface, the empty-state behavior with an icon, the recycler setup factories and several form LiveData properties on the flight search view model now go by different names or shapes. As a result the fragment no longer builds. It should build again against the current types while behaving exactly as before. Picking a recent search should still jump the list to the top, animations should still work, the form observers should still be fed, and the empty state should still hide.

The fragment wires up its recent-searches list and its form observers with types that have moved. Today recentSearchListener is an object implementing RecentSearchListener, whose onSelected(searchId, position, isFlightOnly) drops the list's item animator, scrolls to position 0 and installs a fresh animator with configureRecyclerAnimator(). The recycler is set up through the three RecentSearches* factories. Seven Transformations.map calls then pass a FormViewModelDispatcher straight in as the mapping function, reading seasonSelectorLiveData, latestFormLiveData (three times), flyingFromLiveData, flyingToLiveData and datesLiveData. finishBehavior looks for an EmptyStateBehaviorWithIcon by exact class.

The callback contract the recent-search cards use is now TextViewHolder, an abstract class with bindText(text: String, id: Int, printAnalyticEvent: Boolean). I subclass it anonymously, which needs the constructor call. Inside bindText I map the parameters back onto local names: text becomes searchId, id becomes position, and printAnalyticEvent becomes isFlightOnly. The rest of the body then stays unchanged. The parameter names no longer say what they carry, so I add a short KDoc noting that the card reports its id, its position and the flag it was bound with. I still need to check that RecentSearchesAdapter calls bindText in that order, passing the search id as text and the flight-only flag last. Otherwise the mapping is silently wrong, because the types give no protection.

The recycler factories become LayoutManagerFactory, ViewModelGetter and RecyclerInitializer, still built with this and in the same order. I should confirm they produce the same layout manager, adapter and decoration as before. The names alone do not promise that.

For the view model, the form streams are now configState, flightSearch, searchPairState, retryState and dialogState. Each old property maps onto one new one, keeping each observer's dispatcher index and observer number. flightSearch replaces latestFormLiveData and is still mapped three times, with dispatchers 2, 4 and 0, so I update the comment to name it. The map calls change shape too. Instead of handing over a FormViewModelDispatcher as the Function, I pass a Kotlin lambda that calls apply(it) on it. That fits the lambda form of Transformations.map, and FormViewModelDispatcher probably still exposes apply from a Function-style interface. One side effect is that a new dispatcher is now created on every emission instead of once per mapping. That is harmless only if the dispatcher keeps no state between calls, so I need to check that. Hoisting each instance into a local would avoid the question if it turns out to matter.

EmptyStateBehavior2 takes the place of EmptyStateBehaviorWithIcon in the import, the exact-class lookup and the safe cast, and the KDoc is updated to match. The semantics stay the same: a subclass is still not matched, and with no such behavior registered nothing happens. If the registration code elsewhere still adds a subclass, hideEmptyState would quietly never run, so the place where behaviors are registered is worth a look.

A test should check that selecting a recent search through bindText leaves the list at position 0 with a fresh animator installed. It should also check that the id and flag reach the search handling as search id and flight-only flag. Each of observers 3 to 9 should get the value mapped from its intended LiveData with the right dispatcher index. finishBehavior should hide the empty state when an EmptyStateBehavior2 is registered and leave a subclass untouched.